When the crop frame is scaled, ScaleCropFrame checks whether the new frame fits against view.cropLayer.textSize. That field has the wrong name for a limiting rectangle. The check should use the crop layer's bounds, so pinch-scaling keeps the frame inside the allowed area and the code says what it means.

Right now scaleCrop copies cropRect into a temporary RectF and scales it about the anchor with matrix.setScale and mapRect. It keeps the result only if safeRect contains it, and safeRect is read from view.cropLayer.textSize. A RectF called textSize gives no hint that it is the region the frame has to stay inside. The Javadoc names the same field, so it misleads in the same way.

I'll switch both the read and the Javadoc to view.cropLayer.bounds and leave the logic alone. A step that would go past the bounds is still dropped entirely rather than clamped. cropRect is still replaced, not mutated, so callers holding the old reference are unaffected. The field declaration on the crop layer and any other reads of textSize probably need to change too; I still need to look. A test should show that a scale step landing inside bounds updates cropRect, and one that overshoots leaves it unchanged.